Group page settings do not survive a save and reload. When the group element is read back, whitespace between child elements leaves empty gaps in the stored name/value pairs. Writing builds the markup but never emits it, so nothing reaches the output. Names or values containing characters such as quotes, ampersands or angle brackets would also produce broken markup. Reading and writing should round-trip the page entries cleanly.

Today readXML sizes the names and values arrays by every child node, text nodes included, and stores each entry at its node index. A pretty-printed document therefore yields arrays with null slots at the whitespace positions. writeXML walks those arrays, so it builds entries with a literal "null" name and value for each gap. I want the arrays to hold only element children. I count the Element nodes in a first pass, allocate to that size, and fill with a separate index that only advances on elements. If an element lacks a name or value attribute, its slot stays null, but that is one real entry, not a gap. I prefer this to compacting afterwards or switching to a list, because the fields stay arrays and clone and other users keep working.

writeXML builds its StringBuilder, closes it with </GroupGPage>, and then never prints it, so the writer receives nothing. I will print the buffer at the end. While I am there, names and values go straight into attribute quotes. I will add a small helper that escapes &, ", < and >, replacing & first so the others are not escaped twice. It passes null through so missing attributes still print as before. The (String) cast on values is unchanged. A test should read a group with whitespace between reportPage children and check the array length and order. It should then write the group and re-read it, with values containing quotes and ampersands, and check that the entries come back the same.